In the merchant-onboarding fragments, each fragment wires up its own click listeners at the end of its view setup. Listener wiring should instead follow one shared lifecycle hook driven by the base fragment, so every screen binds its buttons the same way and none forgets to.

Right now AddMerchantPersonalTwoFragment ends its setup by creating the picker dialogs and then calling a private initListener() itself. That method looks up the submit button with requireView() and attaches noDoubleClickListener. AddMerchantPersonalThreeFragment follows the same pattern. Each fragment invents its own hook, so whether listeners get bound depends on every subclass remembering the call. I want BaseFragment to own this step. Each fragment will then override initListener() instead of keeping a private helper, and will drop the manual call from its setup.

The override relies on BaseFragment declaring initListener() and calling it after the view exists. requireView() throws otherwise. That base-class change and its timing relative to the current setup still need checking. The dialogs are created before the old call. If the base now calls initListener() before that setup runs, any listener that touches bankHeadPickerDialog or timePickerDialog when it is set up, not just when clicked, could see uninitialized properties. A test should confirm that the submit button responds after the fragment is created, and that it fires only once, not twice.